The guest-recovery use case's repository collection no longer fits its base class. It still accepts nullable screen-lifecycle objects and uses the old recovery parameter type, while the shared base now works with plain repositories. The recovery view model also needs a clearly named call for starting guest recovery. It should behave exactly like the generic execute, so that callers do not depend on the base-class verb.

Today RepositoryCollection is public. It declares its repositories as a vararg of ScreenLifecycle?, spreads them into BaseFlowUseCase, and types the input as RecoveryGuestParam. The shared RepositoryGroup now takes a vararg of Repository and exposes Array<out Repository>, and BaseFlowUseCase probably follows it. Either way, an override var of nullable ScreenLifecycle no longer matches, and the spread argument would not type-check. So I retype the vararg to Repository, which also rules out nulls. I switch the input to RecoveryGuestUseCaseParam, in line with the UseCaseParam naming that sibling RepositoryHolder2 uses. I make the class internal, like RepositoryHolder and the base's now-internal members. Other code that refers to it or to RecoveryGuestParam still needs a look.

For the view model I add recoverGuest, which only forwards to execute. I considered overriding fetch, but that hook is reserved for cached variants, and execute already routes through fetch. So recoverGuest picks up any cached override for free. A test should show that recoverGuest emits the same sequence as execute, starting with Result2.Idle, and that repositories are passed through in their given order.